In the gender selection row, tapping any one chip (Male, Female or Others) highlights all three at once, and tapping again clears all of them. Users cannot actually pick a gender. The row should behave as a single choice: tapping a chip selects only that one, tapping the selected chip again clears it, and at most one chip is selected at a time.

Right now GenderRow keeps one boolean, isSelected, in remembered state. Every GenderChip's onClick flips that boolean, and every chip gets the same value for its isSelected parameter. So the chips can't differ from one another. They all light up together or all go dark together, whichever one is tapped. The bug comes from that single shared flag. There is no record of which chip the user chose.

I'll replace the flag with a nullable String that holds the selected chip's text, with null meaning nothing is chosen. Each chip derives isSelected by comparing against its own text. Its click sets the state to its text, or back to null if it was already the selected one, which keeps the tap-to-deselect behaviour. I prefer this to three separate booleans, because those would need manual clearing of the others and could end up with more than one chip selected. The chips' other parameters and showShimmer stay as they are. A UI test should check these cases. Tapping Female selects only Female. Tapping Male then moves the selection to Male. Tapping Male again leaves no chip selected.